The header-shaping helper no longer compiles after the HTTP client dependency moves to OkHttp 4, which exposes a response's headers and a request's URL as Kotlin properties instead of methods. The helper has to build again so that shape headers keep being attached to requests and read back from responses.

Right now processResponseShape walks response.headers().names() and copies the last value for each name into a HashMap through response.headers().get(key). addShapeHeader passes request.url().toString() to getRequestHeaders on sApiGuard. Under OkHttp 4 these accessors are properties, so the call syntax fails to compile. The fix is mechanical: read response.headers and request.url as properties. The loops, the null-safe sApiGuard calls, the emptyMap fallback and the try blocks all stay as they are. I could pin the project to OkHttp 3 instead, but that works against the dependency bump, which probably reaches further than this file.

Other call sites probably use the same method-style accessors, like body() or code(), and still need a look as part of the same upgrade. Behaviour should not change. A test could build a Response with a few headers and check that the map passed on holds exactly those names and values. A second test could check that addShapeHeader calls getRequestHeaders with the full URL string.